The media tests in the gallery package cannot use the feed test helper for signing in and finding cards, because that helper is visible only inside its own package. They keep a separate copy of the same logic. Tests outside the feed package should be able to reuse the one shared helper.

FeedScreen is a package-private final class in the feed test package. Its static `open(email, password)` signs in, or restarts through ActivityStartup when AuthenticationStore already holds a session, and follows the app to HomeActivity. Its `card(activity, text)` waits up to 60 s for the feed row with that text, scrolls it into view, and returns null if it never appears. GalleryTest lives in another package, so it cannot reach either method. It goes through MediaScreen.feed() and MediaScreen.card(), which probably duplicate this logic.

I'll make the class and those two methods public and leave the private constructor and the other helpers alone, so only the entry points the tests need are exposed. Moving the helper into a shared package would also work, but it means touching every caller in the feed package. GalleryTest then calls FeedScreen.open with Alice's credentials and FeedScreen.card, and gets the same Activity and View it relied on before. Whether MediaScreen can be removed, and whether other tests still use it, needs a look. The existing gallery and video tests should keep passing unchanged through the shared helper.